The codebase keeps its own small string helpers for suffix matching, splitting, character containment and character replacement, even though the Kotlin standard library already provides them. Callers such as the DNS message codec should use the standard library calls directly, with the same behaviour, so the duplicate helpers can be dropped and there is less code to maintain.

In DnsMessageCodec there are two uses of the in-house text helpers. The SOA filter keeps a record when its owner is empty, equals the hostname, or is a parent name, and the parent check calls StringMatching.endsWith with case sensitivity on. The query encoder splits query.host on '.' through StringSplitting.split and writes each label. I will replace these with StringsKt.endsWith(hostname, "." + owner, false) and StringsKt.split(query.host, new char[]{'.'}, false, 0). The false flag keeps the matching case-sensitive, and limit 0 means no limit, which should match how the old helpers are called here. I still need to confirm that the old helpers had the same semantics. Empty labels, from a trailing dot or a doubled dot, should still come out as empty strings.

The same swap applies in other files, for example TaggedHolder's containsChar and replaceChar. The app.text imports must go everywhere they are used before those classes can be deleted. Tests should pin down three things. "a.example.com" matches an SOA for "example.com" but not one for "ample.com". An empty owner always matches. Splitting "a.b.c" gives the labels "a", "b" and "c" in order.